The biometric dialog click listener for the saved-PIN login screen does not compile against the login fragment. It calls a launcher method named `a` and a `getPreferences()` accessor that don't fit the fragment's API. It should start the CIE activity and read the fragment's saved preferences the standard way, so the login flow builds and works.

Right now `BiometricDialogClickListener` starts `CieActivity` by calling `fragment.intentLauncher.a(cieIntent)`. It reads preferences through `fragment.getPreferences()`. Neither fits the fragment as it stands. `intentLauncher` comes from `registerForActivityResult`, so its method is `launch`, and `a` is an unclear name. The fragment has no `getPreferences()` function either, only a `preferences` property. On top of that, `intentLauncher` and `preferences` are private in the fragment, so this listener can't reach them at all. I'm making both members public in `LoginWithSavedPinFragment` rather than adding wrapper methods. The property is only a getter over `activityPreferences`, so exposing it directly is the smallest fix.

`BiometricAuthCallback` has the same `getPreferences()` call and also uses `fragment.logTag`, so it needs the same fix, and `logTag` has to become public. The null behaviour stays the same: when `preferences` is null, the toast still shows and the `?.edit()` chain skips the save, so I'm only updating the comment's wording. A test should check that the CIE branch dismisses the dialog and launches `CieActivity`. It should also check that the other branch shows the toast and saves the flag when preferences exist, and does not crash when they are null.